The view-binding classes for the driver screens, including the in-app call screen, put an explicit cast on every `ViewBindings.findChildViewById` result, even though the declared variable type already fixes the type. These casts add nothing, make long lines harder to read, and set off redundant-cast warnings across the project. I want them removed from this class and the other driver binding classes, with no change in behaviour. A view missing from the layout must still end in the missing-view path. A view of the wrong type under a known id must still fail with `ClassCastException`, as the existing comments describe.

In the call-screen binding, each lookup inside the `missingId` block has the same shape. It assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. That type is `AppCompatButton` for `btnCallAccept` and `btnCallDecline`, `FrameLayout` for `btnCallEnd`, `btnCallMute` and `btnCallSpeaker`, and `LinearLayout` for the two control layouts. The four call text fields are `TextView`. After the lookup comes a null check that breaks out of `missingId`. The cast on each line repeats the type already written on the left of the same line.

`findChildViewById` is probably generic in its return type. If so, the compiler infers the target from the declared variable, and the explicit cast is redundant. Removing it does not drop the runtime check. For a generic return value assigned to a concrete type, javac still inserts a checkcast at the assignment. A wrong-typed view still throws `ClassCastException` before the null check runs. That matters because the comment above `btnCallEnd` relies on it: a button-type view under those ids fails with `ClassCastException`. The matching comments in the home, map and register bindings rely on it too. All of these stay accurate, so I leave them as they are.

I considered two other routes. One is to suppress the warning at class level, but that keeps the noise in the code and hides real redundant casts elsewhere. The other is to declare the locals as plain `View`, but that would change the types passed to the binding constructor and push casts onto callers. Dropping the cast keeps every declared type and the constructor signature unchanged. It removes only text.

The lookups are uniform within each class, so the edit is mechanical. I still need to check each lookup as I go. If a local is declared with a looser type than the field it later feeds, removing the cast could change inference or stop the code compiling. That is probably not the case here, since every line follows the pattern where the declared type and the cast match. The same cleanup goes into the driver home, map and register binding classes, and into the other binding classes that share the pattern. Lookups I don't touch in this class, such as the ones between the control layouts and `tvCallAvatar`, should be checked for the same pattern so the class ends up consistent.

A test should inflate the call layout and bind it. It should assert that each field, `btnCallAccept` through `tvCallStatus`, is non-null and of the declared class. It should also pin down both failure modes. A layout missing one of these ids must still take the missing-view path. A layout that puts, say, a button under `btnCallMute` must still throw `ClassCastException`. That confirms the implicit checkcast keeps the behaviour the comments describe.